The site overwrite dialog, like the other dialogs, reaches shared helpers under names that no longer match the application context and the key-binding utility. It uses NamedAction.bindKey, AppContext.getMainWindow() and AppContext.isOverwriteAllowed, while sibling dialogs use other names for the same things. This leaves the dialogs out of step with the shared API, so they probably no longer build. The dialog should use the current names. Its behaviour must stay the same: Escape cancels from either table, the scroll panes follow the main window's orientation, and the combos list only permitted overwrite options.

The dialog's setup routine binds cancelAction to both globalTable and siteTable with NamedAction.bindKey, passing 1 as the third argument. It copies the component orientation from AppContext.getInstance().getMainWindow() onto globalScrollPane and siteScrollPane. It fills the metadata combos by testing options 0 to 4 with AppContext.isOverwriteAllowed(0, 8, 0, i). The per-protocol combos are filled the same way, with isOverwriteAllowed(protocol, l, k, m). The other dialogs reach the same features through different names: install, register, getMainComponent. The shared classes are being unified under NamedAction.bind, a mainFrame field on the AppContext instance, and AppContext.isAllowedAccess, so this file has to follow.

The fix is only a matter of names, so I keep every argument exactly as it is. The third argument to bind stays 1. The loop bounds stay i < 5 and m < 5. The indexes into AppContext.overwriteOptions do not change. The orientation is still read from the main frame, now through the field and not a getter. I am not adding a compatibility shim that keeps the old names alive. The sibling dialogs are moving to the same single names, and leaving aliases would keep the inconsistency going. I still need to check that mainFrame is set before this dialog is built; otherwise a field access that returns null now fails where the getter used to. I also need to check that isAllowedAccess has the same meaning and argument order as isOverwriteAllowed.

Any other callers of the old names elsewhere in the project must be updated as well. A search for bindKey, getMainWindow and isOverwriteAllowed should come up empty afterwards. For tests, the main check is that everything compiles. Beyond that, a test should confirm three things. Escape on either table still fires cancelAction. Both scroll panes take the main frame's orientation. The metadata combos hold exactly the options that isAllowedAccess permits for protocol 0, column 8, row 0.